Some view models switch coroutine context through an unclear helper, `db0`. Its methods `a()` and `b()` do not say which thread pool they mean. The dictionary-items screen should state plainly where loading and selection run, without changing behavior, so readers and maintainers can see it.

`loadDictItems` wraps its loading state and request in `withContext(db0.b())`. `selectItem` does its flag-flipping copy inside `withContext(db0.a())`. Neither name says what it is. From how they are used, `b()` is probably the I/O pool, since it wraps network calls here and elsewhere. `a()` is probably the default CPU pool, since it wraps list work and a ticking timer loop. I'll use `Dispatchers.IO` and `Dispatchers.Default` directly. Renaming or wrapping `db0` would only keep a layer that adds nothing over the standard dispatchers.

The main risk is that `db0` is not what I think it is, for example a custom executor. If so, threading would quietly change, and I should confirm its definition first. Other view models and an activity use the same helper, so they need the same replacement. Whether `db0` itself can then be deleted still needs a check. A test should pin down two things. `loadDictItems` still emits loading and then a result. `selectItem` still changes only the previous and newly picked entries.